In SetCredentialJob, the field holding the DurationStore is named configStore, which is misleading: elsewhere in the sign-in job it serves as the store for the last USN. Give it a name that says what it holds, so the sign-in flow is easier to follow and less likely to be misused.

SetCredentialJob has a final DurationStore field called configStore, set in the constructor from ManagerProvider.getDurationStore(context) next to accountStore, userStore and settingsStore. The name suggests general configuration, but the job probably uses this store to track the last USN during sign-in sync. That mismatch makes the code hard to read. I want the name to say what the field holds, so lastUsnStore. I am not touching the type or how the store is obtained, because the object itself is correct; only its name misleads.

This is a rename only, so behaviour should not change. Every place in the class that reads configStore has to use the new name, and I still need to check whether any subclass or class in the same package uses the field, since it is package-visible. Nothing new needs testing beyond a clean compile and the existing sign-in tests still passing.